The steel calculator crashes when a field holds text that is not empty but isn't a valid number, such as a lone "." or "-". Instead of crashing, it should show the same "Please enter some details" toast it shows for empty fields, matching the other calculators.

Right now the click handler in Steel only guards against empty strings in etstnos, etstd, etstl and etstrs. Anything else goes straight into the numeric parsing in the else branch. Input like "." or "-" passes the emptiness check, the parse throws NumberFormatException, and nothing catches it, so the activity probably crashes. Pre-validating every string with a regex would duplicate the parser's rules and is easy to get wrong. Instead I'll turn the else branch into "else try" and catch NumberFormatException, reusing the existing toast text. That keeps the empty-field path unchanged and adds very little code.

The same pattern has to go into the sibling activities with this handler shape: Steel_Meter, Circle, Trapezoid, Traingle, Square_Rectangle, Square_steelmeter, MKS_Unit, Length_Unit_Converter and Plaster. Their comments that say non-numeric text still throws need updating. One thing to check is whether a parse failure partway through leaves some result views already updated. A test should enter "." or "-" in each field in turn, expect the toast and no crash, and confirm valid input still produces the same results.